PostProfileFragment is hard to read and maintain. It calls methods with unclear one- or two-letter names, such as p(), m().q(), D1, i and d. It builds its fragment transaction by directly constructing an oddly named class. It also routes recycler setup through an unclear helper, c.b.b.a.a_2.v.

The fragment should be written against the normal public AndroidX Fragment and RecyclerView APIs and use the app's shared recycler-setup utility. The list display and the back-button behaviour must stay exactly as they are.

Right now onCreateView builds a PostProfileAdapter and a LinearLayoutManager from p(), which is probably the fragment's context. It sets the orientation through D1 with LinearLayoutManager.VERTICAL, then passes the RecyclerView to c.b.b.a.a_2.v before setAdapter. The back-button case in onClick gets a manager through m().q() and constructs b.m.b.a_2 around it. It then calls i with R.id.container, the new ProfileFragment and null, and finishes with d. From context, i is a replace and d is a commit. The comment notes that no c(null) call precedes d(), so there is no back-stack entry.

I'll map these calls to getContext(), setOrientation, and getActivity().getSupportFragmentManager(). The transaction will come from beginTransaction() rather than a direct constructor, because beginTransaction is the supported way to obtain one. The transaction then does replace and commit. I'll deliberately not add addToBackStack, so the behaviour stays the same. The recycler helper becomes AppUtils.setupRecycler from app.util, the same utility ExploreFragment, ProfileFragment, AccountSearchFragment and UsedHistoryFragment are being moved to. That means this file needs the app.util.AppUtils import, and probably FragmentManager and FragmentTransaction imports.

The in-code comment still refers to c(null) and d(), so it needs rewording. I should also keep postAdapter.listener assigned after setAdapter and before the view is returned. getActivity() could be null if a click arrives after detach, though the button only fires while attached.

A test should check two things. First, the list is vertical and has the adapter attached. Second, pressing post_profile_backbtn puts a ProfileFragment in R.id.container and leaves the back stack unchanged.